The transaction history adapter's remove method takes a category object, but the list it manages holds transactions. Callers cannot remove a transaction row from the history list by passing the transaction itself. The adapter's removal should work with the same type the list contains.

Right now AdapterTransactionHistory.remove accepts an ELCategory. It looks up that item's index in dataFilter, removes the entry at that index, and then calls notifyItemRemoved. The adapter already works with ELTransaction elsewhere; the neighbouring insert path notifies an inserted position. So remove is probably a leftover from a category adapter it was copied from. Passing a category to indexOf on a list of transactions can never match and returns -1. Then dataFilter.remove(-1) throws. The fix is to change the parameter to ELTransaction. The ELCategory import then has no other use here and can go. I'd rather keep the type-specific signature than widen it to Object, since the compiler should catch mismatched callers.

Existing callers that pass categories will need a look. The item-not-found case still yields -1 and a crash, and this change leaves that behaviour as it is. ELTransaction doesn't override equals, so indexOf matches by reference. A test should add a transaction, remove that same instance, and check that the list shrinks and the right position is notified.